In SmilStringUtil, the contains overloads name their first parameter `str`. That is vague, and it sits awkwardly beside the local `searchStr` and the `containStrings` array. Parameter names should say what each argument is, so callers and IDE hints read clearly. This matches the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all.

Right now the three contains overloads take `String str`. The two shorter ones just forward, the two-argument one through the three-argument one, to the four-argument version with firstIndex 0 and ignoreCase true. The full version returns false when str is null, when containStrings is null, or when containStrings is empty. It lowercases str when ignoreCase is set and then checks indexOf for each element from firstIndex. The name `str` says nothing about the argument's role. I'm renaming it to `text`, which the Javadoc already uses ("firstIndex is applied to the lowercased text"). That makes the docs and the signature agree.

This is a pure rename, so the null guard, the lowercase handling and the loop stay exactly as they are. That includes the documented throw on a null element in containStrings. Java parameter names are not part of the call contract, so callers need no changes. I'll touch only the signatures and the uses inside the bodies, and leave `searchStr` and `retContains` alone. Existing tests should pass unchanged. A quick check that the case-insensitive default, the firstIndex offset and the null/empty returns still behave as before is enough.